The property-path operator that evaluates paths with all variables unbound leaks resources. When it moves on to a new sorted pair, or skips ahead during a skipTo, it drops the current child iteration without closing it. Closing the outer path-result wrapper also leaves its wrapped operator open. Every child operator should be released when it is discarded or when the whole operator closes.

In PropertyPathAllVarsOp, mChildOp is replaced in two places. One is when the next pair from the sorted base iteration is bound into a fresh PlanNode and wrapped in a new PathResultIteration. The other is in skipTo, when the requested solution sorts after the next queued one: the queue is cleared and mChildOp is set to an empty iteration. In both places the old iteration is overwritten without being closed, so any operator underneath it stays open. PathResultIteration has the same gap. It wraps mResultOp but does not override close, so closing the wrapper probably never reaches the wrapped operator.

I'll close mChildOp right before each reassignment. I'll also give PathResultIteration a close that closes mResultOp and then calls super.close in a finally block, so the base cleanup runs even if the inner close throws. The empty iteration should close without trouble, but that still needs a check. A test should drive the operator through several pairs and through a skipTo that jumps ahead, then check that every child operator it created got closed.